Debug calls to WAVEDebug.debugMsg pass bare numeric levels such as 9, 6 and 3. A reader cannot tell what a given number means, and mistakes are easy to make. The wish is for every call site to state its severity by name (debug, information, error) so the intent is readable and consistent across the codebase.

Today zVMsystem logs through WAVEDebug.debugMsg with a literal 9 in two places: in issueWarning, whose comment says warnings go to the debug log at level 9, and where sysProps comes back null. The other classes do the same with 9, 6 and 3. A reader has to remember that 9 means debug-level detail and 3 means error. I want the named WAVEDebug levels in their place: DEBUG_LVL_DEBUG for 9, DEBUG_LVL_INFORMATION for 6, DEBUG_LVL_ERROR for 3.

This only holds if those constants carry exactly the old values, so I need to check their definitions in WAVEDebug. Otherwise messages would start showing up or vanish at the configured threshold. In zVMsystem both calls become DEBUG_LVL_DEBUG. The comment in issueWarning still says level 9, which is fine if the constant equals 9. I would also look for isDebugLevel(9)-style checks; TN3270 still has one, so it probably deserves the same treatment. A test should pin each constant to its old number so filtering behaves exactly as before.